The shop summary header still uses the old design-system names for its "new" label and its dot badge. Those components now go by their Zenvera-prefixed names, and other screens are moving to them as well. This header needs to follow so it compiles against the current design system. The header should look and behave exactly as it does today.

Right now ShopSummaryHeader imports DotBadge and ZenveraTextLabel from the design-system badge and label packages. It shows the label when showNewLabel is set, and it shows a 4dp spacer plus the dot badge when showDotBadge is set. The design system now exposes these components as ZenveraDotBadge and ZenveraLabel. Other callers, such as the news article card, the shop top event row and the leaflet product card, are switching to ZenveraLabel too, so this file has to follow. The old references probably stop resolving once the rename lands.

The fix is a straight rename of the imports and call sites. The label here is called with its text as the first positional argument, not a named one. Some other callers have to change the keyword from text to labelText, but this call only needs the new function name. Its other arguments still need a check against the new signature. I call ZenveraDotBadge with no arguments, the same as before. The spacer stays inside the showDotBadge branch, and the empty-subtitle handling stays as it is, so no layout spacing changes. A screenshot or UI test should confirm that the label and badge appear only under their flags, and that no trailing gap is left when there is no badge.